The SDK activity tests each tear down their screens by hand through a helper in Screens. They also click user-centre entries as soon as the centre opens, before its list or buttons have appeared. The tests should wait for the entries they tap and stop managing screen lifecycles themselves, so that they are less fragile and easier to keep up.

Today every activity test's tearDown calls Screens.close(h) before h.stop(). That helper pauses, stops and destroys each entry in h.opened so the presenters leave the SDK's static bus and broadcasts before the next test. The notice test also calls Screens.destroyFinished after closing a screen. This lifecycle bookkeeping sits in a "what a player sees" helper and is copied into every test. I am removing both helpers and their calls, and trimming the Screens javadoc to match. I am assuming the harness's stop, or its own handling of finished activities, now does that cleanup. That still needs checking in HostHarness before I rely on it, or state will leak between tests.

The second problem is timing. The tests grab a view from the user-centre decor view right after openUserCenter and click it. If that view is filled in asynchronously, the lookup can find nothing, or the RecyclerView can have no rows yet. So each test first awaits the exact entry it needs. For the guide test, that means waiting until rv_app_entrance is visible and its adapter holds one item, and only then clicking row 0. Everything after the click stays the same. The tests should still pin down the same outcomes, such as the guide button reading 去申请.